When the migration pre-check report hits a fatal error, the long-running task still reports success at 100%, which hides the failure from the user. The task should end marked as failed at 100%, with the fatal error message shown as its status.

In ExportTransactionCallback, doInTransaction passes an anonymous ErrorAwareProgressMarker to migrationPreCheckReportService.runReport. Its onFatalError handler is empty, so the error message is thrown away. When runReport returns normally, the code always calls progress.setCompletedSuccessfully(true), sets the percentage to 100 and goes on to build the timestamped report file. A fatal error reported through the marker is therefore indistinguishable from a clean run. The fix is to remember the message in a field on the callback, since the anonymous class can't assign a local variable. After runReport returns, if a message was recorded, I mark the task unsuccessful, set it to 100% so pollers stop waiting, put the message in the status and return null without writing a report.

I am deliberately not throwing from onFatalError. Per the existing comment, a throw out of runReport means the task is never marked done or set to 100%, which leaves the UI hanging. If several fatal errors arrive, only the last one is kept, and that is acceptable here. A test should fire onFatalError from a stubbed service and assert that completedSuccessfully is false, the percentage is 100, the status equals the message, and no report file is produced.